The app has no way to sign in. The 登录 screen needs to send the phone and password to the server and keep the returned user and token. The main screen also never learns which cities the server serves. The profile tab and other screens rely on the app's current city, so they work only when a test or other code sets it by hand.

OrderApi wraps each backend call as a static method that hands the Retrofit call to send with a ResponseListener. Two of these wrappers are missing: one for the city list at GET /common/RegionShow/citys, returning a list of CityStateBean, and one for password login at POST /piece/userHandle/loginPassword, returning a UserBean. I'm following the existing pattern. I'll add getCities(context, listener) over api().fetchCities() and login(context, listener, phone, password) over api().loginByPassword, and import CityStateBean. The interface methods need adding to the API interface too, so that still needs a look. The context parameter goes unused here, the same as in its neighbours.

The callers are MainActivity.initData and the new LoginActivity. MainActivity fills MyApplition.citylist and builds cityInfo from the first entry. That breaks on an empty list, which is worth keeping in mind. LoginActivity stores the user and token, then finishes. The test should stub both paths on BillServer. It should then check that the city loads at start without being preset, and that a login posts the phone and password and leaves a signed-in user.